The playlist managers (for both the Audio462482 and Audio462495 albums) have no tests of their jobs as the app really drives them: starting them by intent, the local broadcasts they send, and the status they store. The shared Robolectric test host can start services and let them settle. It cannot listen for the app's local broadcasts, wait for a condition while worker threads go on, or make a file read block the way it does on a slow disk. We want the host to support these, so that playlist load, expand and save can be tested, including what happens while a read is still pending.

Host currently stands in for the system under Robolectric. It records startService calls and then runs them, and it idles the main looper until the app stops working. If the app keeps working, it throws "the app kept working". That covers fire-and-settle jobs. A playlist manager test needs more: it has to assert on the broadcasts PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR, and to check state in the middle of a job that is stuck on I/O.

For broadcasts, I'll register a receiver with LocalBroadcastManager on the app and append every intent to a list that the caller keeps, so order is preserved. The filter needs CATEGORY_DEFAULT, probably because the managers' broadcast intents carry that category; I'll check this against how they build them. Settle cannot wait on a job that is blocked on I/O, so I'll add a polling wait. It loops up to 2000 times while the condition is false, sleeping 5 ms and then idling the main looper so that posted callbacks run. If the condition still fails after that, it throws "waited in vain". I chose to poll rather than use a latch because the conditions depend on the app's own state, which I can't hook into.

For slow I/O, a named pipe made with mkfifo is a good fit. Opening it for reading blocks until the test opens it for writing. That lets the test hold a load in progress and then release it, without mocking file access. The pipe goes under getFileStreamPath, and I create the parent directory first. This only works where mkfifo exists, so I'll fail loudly with "mkfifo failed" on a non-zero exit. The parameterized test should pin down which broadcast comes last, the status it carries, the stored status, and the current playlist for each manager.